When a reply body parses to null, the request callbacks still get onRequestFinish with a null result. In the exception-order list, the empty event is then posted. In other screens, the code throws. A reply that parses to nothing should count as a failed request and reach onRequestFail. The comments that describe this behaviour must match it.

Today the parse step for the exception-order list sets event.success and event.message only when the parsed result r is non-null. It then returns r.getData(), or null. That null goes straight to onRequestFinish. There the unset success flag leaves its default, and the empty event goes out. Other callers are worse: IndexContentFragment and careofIngListData call isSuccess() on the null result. The cause is the shared request layer, which probably treats any return value as finished. The fix belongs there, so that a null parse result reaches onRequestFail, and not in null guards copied into every handler.

In this file only the comments that describe the null path need rewriting. The event.success branch and the "false" next-page handling stay as they are. I still need to check whether r being non-null with a null getData() also counts as failure. I also need to check that this class's onRequestFail tells the list the load is over. A test should feed an empty body and assert that onRequestFail runs and onRequestFinish does not.